In StartApp ad mode, pressing back on a genre screen when the back press falls on an ad's turn can fail to close the screen, even when the genre has nothing to show. Back should always leave the screen, with or without an ad.

GenreVideosActivity starts with isAMInterstialLoaded set to true no matter which ad network is chosen. With AllElementsActivity.whichAdShow at 3, which is StartApp, the ad-turn branch of the back press probably goes down the AdMob interstitial path. It then waits for a close event that never fires, so the activity never finishes. The flag comments in AllGenreMoviesActivity say it should be cleared only for mode 3. So I make the initial value depend on whichAdShow != 3 in the activities that carry the flag, rather than adding a special case inside onBackPressed.

The test in ScreensTest needs to force that exact case. It sets whichAdShow to 3 and sets Utilities.overAllCount to AllElementsActivity.adsShowenBackCount so this back press counts as an ad's turn. It then builds GenreVideosActivity with a genre that has nothing to show ("Curling"), calls onBackPressed, and waits until isFinishing is true. Because whichAdShow is a static, the test restores it in a finally block so other tests keep their mode.